The mission detail popup binding still refers to its views and its LiveData through unclear names. `root` and `listView2` do not say what those views are. The detail is read with an opaque `d()` call. Other bindings sharing the same base types are being moved to descriptive names, so this popup should match. Readers need to see which view the participant list fills. Behaviour must not change.

MissionDetailPopupBinding clears the tags on a set of views in its constructor. Two of them are named `root` and `listView2`. In the rebind path it fills `listView2` with `ptcpList` through `ViewBindings.setAdapterList`, and it reads the `RspMissionDetail` out of `missionDetailData` with `d()`. The base class MissionDetailBinding3 and the LiveData type are probably being renamed alongside this, to `rootLayout`, `bottomListView` and `getValue()`. If so, this file stops compiling until it uses the new names. MissionPopupBinding shares the same base and also moves from `d()` to `getValue()`, which fits that picture. A field named `root` is also easy to confuse with the root view parameter passed to the constructor, so `rootLayout` is clearer.

This is only a rename. I am not adding local aliases or keeping the old accessors. Keeping both names would leave the confusion in place. The null check on `missionDetailData` stays exactly as it is, and so does the `0xbL` mask. The participant list still goes to the same slot and the visibility calls do not move. I still need to check the base class field declarations and any other subclasses of MissionDetailBinding3. A test should inflate the popup and confirm that `ptcpList` lands in `bottomListView`. It should also confirm that a null `missionDetailData` still gives a null detail.